The properties dialog for editable memory builds its layout with bare integers: fill values of 1 and 2 in its GridBagConstraints, and alignment 2 in every Label constructor. Comments next to them explain what each number stands for. A reader has to trust those comments or look the numbers up, and nothing ties the comment to the value. I want the dialog to state these settings by their AWT names, so the code says what it means without translation. The window should look and behave exactly as it does now. The main editor window gets the same cleanup.

Right now the frame lays out three regions with a GridBagLayout. There is a label panel and a choice panel in row 0, and a button panel below them spanning two columns. The two upper panels get gbc.fill = 1. The button panel gets gbc.fill = 2. Each label in the label panel, from "Breite in Zellen" through "Breakpoints zulassen", is built with new Label(text, 2). Comments such as "A fill of 1 is GridBagConstraints.BOTH" and "The second argument 2 is Label.RIGHT" exist only to decode those numbers. The second upper panel's fill of 1 has no comment at all.

The real problem is readability and drift. The magic numbers only make sense through their comments, and a later edit could change one without the other. AWT already defines these values as named constants. GridBagConstraints.BOTH is 1, GridBagConstraints.HORIZONTAL is 2, and Label.RIGHT is 2. Using the names makes the decoding comments redundant, so I can shorten them to say only why each choice was made. The labels are right-aligned so they sit next to their choice. The upper panels stretch both ways. The buttons widen but keep their own height. I'll keep the remark that the button panel's weighty of 1.0 still shares extra height with row 0, because that is a real behavioral note rather than a translation.

I thought about pulling the label construction into a helper to remove the repeated alignment argument. That would be a structural change beyond the goal, and the labels differ in font and bounds anyway. The editableLabel, for instance, has a width of 99 and a height of 26 where the others use 129 and 23. Swapping constants one for one keeps the change mechanical and easy to review. The file already refers to GridBagConstraints and GridBagLayout by simple name, so no new import should be needed. Label is likewise already used unqualified.

The only edge case is getting the mapping right, since a wrong constant would quietly change the layout. I have to be careful that the button panel's 2 becomes HORIZONTAL and not something like VERTICAL, and that every label's 2 becomes RIGHT rather than CENTER. The insets, weights, gridwidth and setBounds calls stay untouched. I'll leave the comment about the choice panel's left inset of 0 as it is, since it explains spacing rather than a constant.

The main editor frame has the same habit. It passes anchor 10 and fill values 1, 3 and 2 positionally into GridBagConstraintsD for the tree view, the button panel and the status bar. Those should become GridBagConstraints.CENTER with BOTH, VERTICAL and HORIZONTAL, so both windows read the same way. Other dialogs in the project probably share the pattern too. They still need a look, but I won't widen this change without checking them.

There is no behavior to test beyond pinning that the layout is unchanged. A test worth having would build the frame and read back the constraints from its GridBagLayout. It would assert that the label and choice panels have fill BOTH and the button panel has HORIZONTAL. It would also assert that every label reports Label.RIGHT from getAlignment. That would catch any accidental mismatch in the constant swap.